The skill info page shows broken text. Instead of a highlighted number, the descriptions print stray guillemets («), backticks and fragments such as "c10a904" or "% d" right in the sentence. The value for the skill's level either loses its colour or is never filled in. Every one of the fifteen skill descriptions should render cleanly, with no leftover markup characters. The skill's value for the current level (level 1 when the skill is not learned yet) should appear in the highlight colour. A percentage value should carry its percent sign. Players rely on this page to decide which skills to learn.

Each entry in `skillDescriptions` is a template. The text layout probably turns backtick sequences into colour changes, and the formatter probably fills `%` with the skill's value. As the table stands, the templates are malformed in several different ways. Most use « where a backtick belongs, as in «c10a904«%% d. Some have lost the opening marker entirely, as in "c10a904 ««%% d", so the colour code prints as plain text. Every entry also puts a space between `%` and `d`, so the closing marker no longer forms a single token. The result is what players see: guillemets and hex digits in the sentence, and no coloured number.

I could make the renderer tolerate « as a backtick or ignore the stray spaces. But the marker grammar the rest of the game's text seems to follow is backtick, `c` plus a six-digit colour, backtick, then content, then backtick `d` to return to the default colour. Loosening the parser would spread these quirks to every string it touches. The fault is in this one table, so the fix belongs in the data. I will rewrite every entry to the single form `c10a904`, value, `d, and keep the Vietnamese wording unchanged. Before I rely on that grammar, I still need to check the layout code and confirm that `d really ends a colour run and that a `c` code is read as 0xFF-prefixed RGB.

The value part varies, and that is the edge case I have to get right. Percentage skills get `%%` inside the colour run. If I read the formatter right, one `%` becomes the value and the second stays as a literal percent, so the coloured run reads like "10%". Three entries are not plain percentages. Index 10 adds seconds to a duration and index 13 absorbs a number of damage points; both take a single `%`, with the unit word after the reset. Index 3 already had a percent sign trailing outside the run. I will keep that shape, `c10a904`%`d%, so the number is coloured and the percent follows in normal colour. This assumes single-`%` substitution, which I need to confirm in the formatter. The descriptions that ended with a dangling backtick before "tổn thương" also lose it, so the word follows the reset directly.

The other tables nearby, `skillParents` and `skillCooldowns`, have nothing to do with this. The array length stays fifteen, so any code that indexes descriptions by skill index is unaffected. I should still check that nothing else builds these strings by concatenation or searches them for «, because that code would now find nothing.

A test should drive the real menu. It opens the skill tab, selects skill 0 while it is unlearned, opens its info, and reads the layout's `lines` and `styleChanges` through reflection. It should find the run drawn in 0xFF10A904 and assert that it is exactly "10%", which is the level-1 value. After setting `skillLevels[0]` to 3, it should assert "20%". That pins both the colour boundaries and the use of the current level. The same helper should also assert that no rendered line contains a backtick or «, which catches any leftover malformed marker.

That check only covers skill 0. The other entries depend on my careful rewrite plus a check that every string follows one of the three shapes above. If the layout exposes its style runs the same way for every skill, the no-stray-characters assertion could later loop over all fifteen skills cheaply.